A theme chosen in settings, such as Minty Grey, does not show after the app is restarted. The next screens keep the default look, because the launch path does not read the saved settings first. The saved theme should apply from the next start onward, and the tutorial pages for Minty Grey should appear as well.

When FlipmeMain starts, onCreate sets the layout, gets the PreferenceHelper, clears Config.isUserAuthenticated and installs the security provider. It never loads SettingsData. On a fresh process the SettingsData instance therefore probably holds defaults, and screens that read instance.theme, such as Workspace and TutorialActivity, see the default theme and not the one the user saved. The comment I plan to leave says SplashActivity and Disclimer already call SettingsData.getInstance(...).loadData() at start, so the simplest fix is the same call early in FlipmeMain.onCreate, right after the helper is set up. That is better than loading lazily in each screen.

TutorialActivity also has no branch for THEME_MINTYGREY, so that theme gets no pages. It should share the Crystal Black set. A test should save Minty Grey, drop the SettingsData singleton, relaunch, and check two things: that Workspace's background matches gray_white_shade, and that the tutorial pager has 4 pages.